ConfigEventParser relies on project wrapper helpers: one builds its Json instance, another builds the unsupported-version message, and the serializer is passed through raw casts. The related ListRule serializer is also moving onto kotlinx.serialization's own types. I want the parser to use kotlinx.serialization directly, with decoding and error reporting left as they are.

The parser currently builds its shared json field through Serialization.createJson with a RetryPolicy built from (byte) 13. It decodes by casting ConfigEvent.Companion.serializer() to a raw KSerializer and casting the result back to ConfigEvent. It builds the version error with Combine.text. The ListRule serializer is being moved onto GeneratedSerializer, PluginGeneratedSerialDescriptor and LongSerializer, so I want this parser off the wrapper layer as well. I will build json with JsonKt.Json(Json.Default, ...) and keep passing the same RetryPolicy argument. That argument probably plays the role of the builder lambda, which needs a look to confirm. I will call decodeFromString on the serializer directly, without the casts. The message becomes plain string concatenation of "unsupported-version:" and version.

The catch of every Throwable stays, so any decoding failure still gives "malformed-json", and version 1 still gives ParseSuccess. A test should check both of those plus the exact text for an unsupported version, e.g. version 2 giving "unsupported-version:2". I should also check that no other code still uses the Serialization or Combine helpers before dropping those imports.